In the item type dialog's setup code, the inflated layout is held in a local variable called mRootView. The "m" prefix conventionally marks a member field, so anyone reading init() may assume the root view is stored on the dialog and used elsewhere. It is really a short-lived local whose only job is to find child views and become the dialog's content. Please give it a name that reads as a local and says what it is. The dialog's behaviour, layout and buttons should stay exactly as they are.

Right now init() inflates R.layout.dialog_item_type into a local named mRootView. It uses that local to look up the cancel, confirm, weight, decrease and increase views and the RecyclerView. It looks up the decrease and increase views a second time to attach their click listeners, and finally passes the local to setContentView. Nothing else in the method keeps a reference to it. The name is the only problem. The "m" prefix is the usual mark for a field, so it wrongly suggests the view outlives init() or is shared with other methods.

I'm choosing contentView because that is exactly what the view becomes: the argument to setContentView. Another option is rootView, which just drops the prefix. But the dialog has its own window root above this view, so "root" stays slightly misleading. I'm also keeping it a local rather than promoting it to a real field to match the old name. Nothing outside init() needs it, and a field would only widen its lifetime for no reason.

The rename has to cover every use in init(). That means the six findViewById lookups, the two extra lookups for the listeners, and the setContentView call. If I miss one, the code won't compile, so it can't go wrong silently. One thing still needs a look: whether the class or Dialog already has a field or accessor named contentView that the new local would shadow. I'll also check whether a field called mRootView exists that the old local was hiding. Either would only change readability, not behaviour. The anonymous click listeners capture tvWeight and similar locals, not this view, so they are unaffected. I'm leaving the repeated findViewById calls for the decrease and increase buttons as they are, to keep this purely a rename.

Behaviour should not change at all, so there is nothing new to assert. I'll confirm it by building, then opening the dialog. The weight label should start at the passed-in value. The decrease and increase buttons should step within their bounds and show their disabled backgrounds at the limits. The grid should list the types in the same order. Cancel, and confirm with a type chosen, should dismiss the dialog as before. Any existing test of this dialog should keep passing unchanged.